The beneficiaries page (page 6) now lists the client's beneficiaries and relies on two pop-ups: 68 confirms a status change and 69 shows a beneficiary's details. Neither pop-up gets the rows it needs today, because both are built like ordinary pop-ups. They should show the same kind of detail rows that pop-ups 57, 58 and 59 already get. Without them the confirmation and "Détails" views are wrong.

Two places in this class pick how a pop-up's rows are built. One is keyed on `screenAction` and the other, which fills the "PopUpVirement" panel, is keyed on `code`. In both, only 57, 58 and 59 go to `buildDetailItems`, with a trailing null. Every other code goes to `buildPopupItems`. So 68 and 69 currently fall into the generic branch. The smallest fix that follows the code's own pattern is to add each code to the existing condition rather than start a separate branch.

The two pop-ups probably arrive through different paths. "Détails" calls `showInfoPopUp(69, …)`, which likely ends in the `screenAction` path. The status confirmation, 68, probably reaches the `code` path. So I add 69 to the first condition and 68 to the second, not both to each. I should confirm that routing, and also check that `buildDetailItems` actually produces rows for 68 and 69, since that may need work elsewhere. A test should open both pop-ups from the beneficiaries page and check that the detail rows appear. It should also check that 57–59 and other codes render as before.